Every call to the service helper passes a bare 1 or 2 to choose between GET and POST. Someone reading a call site cannot tell which request is sent without opening the helper. The request method should be clear at each call in every activity, so that mixing the two up is less likely.

Login calls makeServiceCall with a literal 1 for the fetch from URL4. It calls it with a literal 2 for the device registration to deviceUrl. The other activities (DisplaySubs, DispAddressSubs, DisplayContacts, DispAddressContacts, AddContact, MainActivity) use the same magic numbers. The numbers carry meaning only inside servicehandler. I plan to use the named servicehandler.GET and servicehandler.POST at each call site. Those constants probably already exist on servicehandler, or are introduced alongside this, and that needs a look. Their values must stay 1 and 2, or behaviour changes silently. An enum would be stricter, but it would change the method signature for every caller. Named int constants keep the signature and make the reading clear.

The change has to cover every caller in the same step, or the intent stays mixed. Nothing else in Login changes: the null check and the "err" fallback for holderr remain as they are. A useful test asserts that GET equals 1 and POST equals 2. It should also check that a mocked service call from Login's registration path receives POST.